The presenter method that submits an exam certification is named saveSchedule, and its parameters are called id, durationId and nickname. That misdescribes what it does and what the fragment passes in. Rename it so that the call sites and docs read correctly, with no change in behaviour.

Today SchedulePresenter.saveSchedule(id, durationId, nickname) creates the LoadingView lazily and calls repository.submitCertification with its three arguments. It then reloads the list when the task completes. The only caller, in SettingScheduleMainFragment, passes selectedSchedule.getUesid(), selectedGrade and an encoded cropped bitmap. So the parameter names look carried over from some other screen, and the method name hides that this submits a certification. I am renaming the method to submitCertification and its parameters to uesid, grade and certifyPhoto. This matches the repository call it wraps. I am not adding a wrapper or an alias, because there is one caller and keeping the old name would only preserve the confusion.

Other places need updating too: the fragment's call site, its local variable newProfile (which becomes certifyPhoto), and the Schedule class Javadoc that names saveSchedule. While I am in the fragment, I am also giving checkPermissions a typed List<String>, which removes the raw-type cast. Nothing else changes in behaviour. A test should check that submitCertification passes its arguments to the repository in the same order, uesid, grade, certifyPhoto, and still reloads on completion.